Moving the cash-back into the change balance does not work: the request goes to a path that was only guessed and that the backend probably does not serve. The action must reach the backend's real endpoint so users can transfer their cash-back.

Today `ApiRequests.transferToChange` subscribes to `ProdApiService.transferToChange`. That method posts to `/prod-api/api/account/transferToChange`, and its own comment says no path is known and this one is assumed. Meanwhile the wrapper `getLotteryProportion` subscribes to the service's `getLotteryProportion` call, which I take to be the endpoint that actually performs the transfer, despite its unclear name. I could correct the annotation path on the guessed method. But the service already declares the real call, so I point `transferToChange` at `getApiService().getLotteryProportion()` instead. Then I drop the old wrapper and the guessed service method, which avoids having two declarations for one endpoint.

Renaming the wrapper means any caller of `ApiRequests.getLotteryProportion` has to be found and moved to `transferToChange`. I also need to check that the response type those callers expect matches. A test should confirm that `transferToChange` hits the same request as the service's `getLotteryProportion`, never the guessed path, and still passes `instanceId` to the callback.